Several test methods still carry trailing comments with internal tracking codes such as "J-POP-2" and "J-POP-3". These codes mean nothing to anyone reading the tests, so they add noise. Strip them so the test names and assertions speak for themselves, and leave test behaviour unchanged.

In PopupMenuClickListenerTest, the @Test methods nappyTimeGetsAmOrPmOrIsCleared and postTypeIsRememberedForNewPostsOnly each end their signature line with a code comment, "// J-POP-2" and "// J-POP-3". Nothing in the code refers to these labels. The method names already say what each test checks, so the tags only clutter the file and invite readers to look for a reference that they cannot follow. I remove only the comment and keep the method signature, annotations and body exactly as they are. A rename or a restructure is not the goal.

The same kind of tag shows up in other test files, including DraftTest and ClickDispatcherTest. Where a comment mixes a code with a useful description, as in "J-CLK-10: a picked option closes the options popup", I keep the description and drop only the code. Other test files probably have more of these, and a project-wide search for the "J-" prefix should catch them. No test needs to change its assertions. The existing tests should simply keep passing, which shows the cleanup is behaviour-neutral.